The shared image-loading helper that the skill-list view holders call for circle-cropped and rounded-corner pictures has a name that says nothing about its job. Anyone reading a holder such as AddSkillHolder cannot tell from the import or the call site what the helper does without opening it. The helper should carry a name that plainly says it loads images through Glide. Every holder should refer to it by that name, and how images are displayed should not change.

Today AddSkillHolder uses SKPHeteroautotrophicUnharnessUtil.getInstance().loadCircleImage in each of its three branches. Those branches cover datas, getSkill_buy_type_list and all. The same singleton is used in PublishNeedSkillHolder, SkillPickHolder, the about-play holders and ConversationSkillHolder. SkillServiceImageHolder and another holder call its loadRoundImage with a radius of 6. The helper is only a Glide wrapper, yet its name is unclear, so every call site is hard to read. That is the whole problem. Nothing is broken at runtime.

I'll rename the class to GlideLoadUtil and keep getInstance, loadCircleImage and loadRoundImage with the same signatures. Then each holder only needs its import and call sites changed, with the same arguments in the same order. I prefer this to a thin delegating alias under the old name, which would leave two names for one thing.

In this file I'm only touching the import and the three loader calls. The direct Glide.with(...) load that follows the circle load in the first branch is a separate matter, and I'm leaving that line as it is here. The rename also has to cover the helper class itself and any remaining callers in other views or activities; a project-wide search for the old name should come up empty. Because the rename doesn't change behaviour, a compile plus a quick look at the skill pick, publish, conversation and service-image lists should be enough. A test should pin down that rows still bind their images at the same positions, and that the rounded images still use radius 6.